The student-side question entity classes and the shared image-grid adapter still sit under the coursetable package. They need to live with the student lectures and userself question code, so ownership is clear, and so that every caller still compiles and finds the classes at their new homes.

This file pulls AnswerCountBean, AnswerCountNum, StdAnswer and StudentQuestionBean from com.evmenia.myschool.coursetable.entity. It gets MyGridImgAdapter from com.evmenia.myschool.coursetable.ui.adapter. Those classes are being relocated: the beans go to com.evmenia.myschool.lectures.student.entity and the adapter goes to com.evmenia.userself.ui.adapter.question. Once they move, the old imports stop resolving. The fix is to point the imports at the new packages. The class names stay the same, so no call sites in the body need to change. I'm not keeping forwarding aliases in coursetable, because Java has no type aliases, and subclass shims would just add clutter.

HistogramAdapter stays under coursetable.ui.adapter.question and its import stays as is. The same edits are needed in every other file that imports these classes. That includes the histogram adapter, the answer and result screens, and the explain/comment screen. I still need a project-wide search for any leftover coursetable.entity imports of the moved beans and any other old MyGridImgAdapter references. The check here is a clean compile. Gson TypeToken deserialization probably isn't affected, because only the package changes and the field names stay the same, but that is worth a quick look.